The image-loading helper carries dead and misleading code. Two `createImage` overloads declare a local variable with the same name as the static position counter. They increment it and never read it. A reader easily takes these for updates to the shared counter. The counter's name also says nothing about its role as a running position. There are redundant casts and a needless temporary as well. I want this cleaned up so the counter's purpose is obvious and nothing shadows it. Loading and thumbnail behaviour must stay exactly the same. Similar leftovers elsewhere in the app should go too.

The class has a static int, `nImageNum2`. The loader resets it to 0 together with `nImageNum`. The `createImage(cW, cH, bscale, num)` overload uses it as a running position. Each call takes the next entry from the shared `listOfFiles` enumeration and increments the counter. It builds an image only when the counter then equals `num`, and otherwise closes the stream and connection and returns null. The overload that takes the next file and the overload that takes a path string each declare their own `int nImageNum2 = 0`. Each increments that local just before `return rescaleImage(...)`. The local dies right there, so the increment does nothing. The existing comment even warns that the shadowing means the overload never advances the static counter.

Removing those locals and their increments changes nothing at runtime, because nothing ever read them. I will not make those two overloads update the static counter instead. That would change which entry the `num`-based overload matches after a mix of calls, and this task is about clarity, not behaviour. How the shared enumeration and the counter interact across the overloads still needs a separate look. I am also giving the static a name that describes it as a position, in its declaration, in the reset in the loader, and in the compare in the `num` overload. It has default (package) access, not private, so I still need to search the project for other users before renaming. Once the locals are gone, the comment about shadowing no longer applies and should go with them.

The other cleanups are small. `currentFile` is declared `String` in one overload and assigned from a `(String)` cast in the other, so casting it again when concatenating with `fconnRoot.getURL()` is redundant. In the EXIF thumbnail scan, `rByte` is probably already a byte, given `rByte = 0` and the masked compare, so the `(byte)` cast on the store into `EXIFTHUMB` adds nothing. I need to confirm its declared type. `GetNext` can return `GetNextValidIndex(Index)` directly. Across the project, I am also dropping temporaries that are assigned null and then overwritten at once, unused locals, a `+= 0`, and `(int)` casts on values that are probably already int, pending a check of their declarations.

The edge cases are all about keeping the counter the same. The reset must still happen where the loader resets `nImageNum`. The `num` overload must still close the stream and connection when the position does not match. The other two overloads must still leave the counter alone.

A test should reset through the loader and then call the `num` overload with increasing values. It should check that only the matching call returns an image. It should also check that calls to the other overloads leave the position counter unchanged.